The profile-command imports in the client command registration code are a growing per-class list that has to be edited for every new profile subcommand. I want all profile commands available there without that upkeep. The delete test should also check only which profiles remain after a delete.

Right now the registration code imports six classes one by one from the pronouns profile package: the create, delete, get, get-name, list and set commands. Every new subcommand in that package means another import line. That list is noise, and it is easy to get out of step with the package. The registration code uses the whole package, so a single wildcard import of xyz.melrelor.nicknamer.commands.pronouns.profile says what I mean. Kotlin resolves explicit imports before star imports, so the other imports here, such as PronounManager, class_310 and UUID, keep their meaning. I still need to check that nothing in that package shares a simple name with something the file uses unqualified.

The delete test currently compares the whole PronounProfiles value after deleting "home". That includes a second field still set to "home", which is probably the selected profile. So the test pins state unrelated to deletion. It should check only the remaining profile keys and expect just "work".